The album options popup (`CustomPop`) and the other popups in the app are written against a popup base class and members with unclear short names, such as `g_2`, `w()`, `n_2`, `.b` and `.z()`. It is hard to tell what each call does, and changing popup behaviour safely is difficult. These popups should use the popup library's own public names for the base class, the creation hook, the popup options and showing. Rename and delete should keep working exactly as they do today.

Right now `CustomPop` extends `g_2` and does its setup in an override named `w()`. That setup binds `PopCustomBinding` to `popupImplView`, fills in the title and the track count, and wires the rename and delete rows. Each row ignores repeat taps within 800 ms by storing the click time in `view.tag`. After that, it builds an `n_2`, assigns it to the target popup's `b` field, and calls `z()`.

Rename opens a `KAlbumPop` whose callback calls `n()`, so finishing a rename also closes this popup. Delete shows the `deletePop` instance in the same way. Nothing here is broken. The problem is that none of these names says what it is: the base class, the creation hook, the popup options object, the field that holds it, and the show call.

I'll move to the library's `CenterPopupView` and override `onCreate()`. Popups will get a `PopupInfo` assigned through `popupInfo` and be shown with `show()`. I won't add local aliases or wrapper helpers over the old names. Many call sites follow the same pattern, and aliases would keep the unclear names in circulation. `NewPlaylistPop` and the various click handlers and actions need the same treatment. In those, the popup variables are typed as `BasePopupView`, and `holder.b` becomes `holder.context`. Further files probably need the same change too.

The `n()` call that dismisses this popup stays as it is for now. Its name is still unclear and needs a look on its own. `deletePop`'s type also needs checking, to confirm it exposes `popupInfo` and `show()`. Here the options are left at their defaults. Other call sites explicitly set `isDismissOnTouchOutside = false`, so I must not change this one's behaviour by accident.

A test should check three things. Opening the popup shows the album title and the track count. Rename and delete each open only once when tapped twice within 800 ms. Completing a rename dismisses `CustomPop`.